When a request finds no data, for example an empty report list from the report history screens, the base activity's error handling probably treats it as an unexpected failure and may show a generic alert. An empty result is a normal state and should pass silently, with no alert.

BaseActivity routes request failures through a `when` on the throwable. An ApplicationException shows its errorMessage, a SocketTimeoutException shows the socket timeout string, and SocialMediaException matches an empty branch so it is swallowed. NoDataException has no branch, so it probably reaches whatever fallback handles unrecognised errors, and that could pop an alert over screens where "nothing here" is expected, such as the report history reached from the report form.

The simplest fix is to let NoDataException share the existing empty branch with SocialMediaException, which only needs the import. I prefer this to catching the exception in each caller, because other screens probably raise the same exception and none of them should need their own guard. I still need to check that NoDataException does not extend ApplicationException. If it does, the earlier branch would match first and this change would have no effect. A test should open a flow with empty results and assert that no alert dialog appears, while the screen stays usable.